When Admob fails to load an ad, in both the native adapter and the shared event forwarder, the SDK logs the failure through `Logger.f`. Routine outcomes such as no-fill or a network hiccup are written at a severity that does not match what they are. These messages should go out at the informational level, so that ordinary mediation failures stop looking like serious faults. The adapter keeps passing the same failure codes on to the listener as before.

In `onAdFailedToLoad`, `AdmobNativeAdapter` switches on the error code. For cases 0 through 3 (internal error, invalid request, network error, no fill) it writes a Chinese message through `Logger.f`. The message names the code and points to `admobErrorcodeUrl`. It then calls `notifyNativeAdFailed` with the same number. `AdmobEventForwarder` follows the same pattern with the `AdRequest.ERROR_CODE_*` constants and `mHkAdListener.onAdFailedToLoad`. `Logger.f` probably has a higher-severity or special meaning that doesn't fit these expected results. A no-fill in particular is a normal outcome in ad mediation. The `Logger.e` call at the top of the method already records the raw code at error level, so the per-case line is extra context. `Logger.info` suits it.

I'm replacing only the logging call in each case. The message text, the `admobErrorcodeUrl` reference and the notify calls stay as they are. I considered dropping the per-case lines, but the human-readable code name and the docs pointer are still useful when someone is diagnosing a problem. Other Admob adapters probably use the same `Logger.f` pattern and need the same swap, so I should search for the remaining calls. The `default` branch also still needs a look. A test should show that each error code still reaches the listener with the same integer, and that these failure messages are now emitted at info level.